The sales canceled/draft screen and the sales order process screen still route empty results and errors through the old per-screen calls. They should use the shared empty-state and throwable-handling behaviour the other screens use, so that errors and empty lists look and act the same everywhere.

In LambdaDispatcher, the status switch for salesCanceledDraftActivity hides loading for cases 3 and 4 and then calls updateEmptyView. In case 5 it hides loading and, only when a throwable is present, passes it to handleError together with a SupplierFactory(23, false) action. A failed status with no throwable only hides loading and stops the refresh. I am moving these call sites to showEmptyState and handleThrowable. The rename is probably part of unifying the activity and fragment API rather than a change in behaviour, so I am not adding a wrapper that keeps the old names alive.

The same rename applies in SalesOrderProcessCallbacks, where showError becomes handleThrowable with the same ScreenFactory(12, false) actions. The ClientErrorException branch still goes to handleClientError. The activity and fragment classes must provide the new methods, and any other callers of the old names still need a look. A test should check that the empty statuses show the empty state. It should also check that a failure with a throwable reaches handleThrowable with the right action, and that a failure with no throwable does nothing beyond hiding loading.